The editor service keeps a field named `scope` that actually holds a `Job`, not a coroutine scope, and `getCoroutineContext` casts it to `CoroutineContext` for no reason. The intent that opens the editor from the notification is called `intent1`, which says nothing about what it is. Elsewhere, the Drive sync code names a parameter `guid` even though it receives a Drive file id. Each name should say what the value really is, so readers stop confusing a job with a scope or a file id with a project guid. Behaviour must not change.

Today the service's constructor creates a parent job with `JobKt.Job(null)` and stores it in a field called `scope`. `getCoroutineContext` combines the main dispatcher with that field through a cast to `CoroutineContext`. `onDestroy` cancels it so that all child coroutines stop. The service itself is the CoroutineScope, so calling the field "scope" misleads. A reader could think there are two scopes, or that cancelling the field ends some separate scope.

I rename the field to `job` and update its three uses: the constructor, `getCoroutineContext` and `onDestroy`. A Job is already a CoroutineContext element, so the cast in `getCoroutineContext` is probably redundant. I drop it and pass `this.job` to `plus` directly. This should resolve to the same `plus` call and give the same context. I could retype the field as a broader type or wrap it in a separate scope object, but that changes structure rather than naming. The existing comment about the job being the parent of every coroutine already fits the new name.

In `onStartCommand`, `intent1` becomes `editorIntent`. It is the intent that reopens `EditorActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the project guid under "PROJECT_DATA_KEY". The flags, extras and PendingIntent arguments stay exactly as they are. The renamed local does not conflict with the method's own `Intent` parameter. In the sync service, `getRemoteFile` passes its argument to `drive.files().get`, which takes a Drive file id, so `fileId` is the honest name. Its callers use positional arguments, so they probably need no change, but I still need to check them.

These are pure renames, so no behaviour test is needed. It is enough that the code compiles and that the existing service start and stop tests still pass. The service's coroutines should still run on the main dispatcher, and `onDestroy` should still cancel them.